The cold-chain search screen has three problems. When the system recreates the activity, for example after a rotation or after the process is reclaimed, setup is skipped and the screen comes back empty and unusable. Picking a start or end city before the other one is known can crash, because the distance is worked out from a point that does not exist yet. In November the third month label shows the wrong month instead of next year's January. Users should get a working screen after recreation, city selection in any order without crashes, and correct month labels all year.

Right now `onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is non-null. That skips `initView`, `initData` and `setListener`. The comment on `onCreate` says `initView` creates `mDataBinding`, `initData` binds `requestCold` into it and creates `coldViewModel`, and `loadDate` reads `coldViewModel`. On recreation all of them stay null: nothing is bound, nothing listens, and any later callback that touches `mDataBinding` or `requestCold` will probably throw. I could try to restore each field from the bundle, but there is no saving logic to pair with it. The simplest correct choice is to drop the early return and run the same setup every time, then change the comment to match. `super.onCreate` still gets the bundle, so framework view state is probably restored as usual. I still need to check whether anything in `initData` relies on running only once.

In the city-picker result handling, each branch sets its own `LatLng` and then calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` without any check. If the user picks a start city before an end city, `mEndLatLng` may still be null, and the same is true the other way round. After a recreation both fields start over, which makes this more likely. I will compute and set the distance only when the other point is non-null. I still set the city name and code, and I still call `executePendingBindings`. Until both points are known, the distance field keeps whatever `initData` put there. I should confirm what that value is, and whether `initData` ever sets the two points.

The month labels treat `DateUtil.getCurrentMonth()` as zero-based: 11 is December and gets the following year's January and February. The third label uses month + 3 in the current year, so for November (10) it shows month 13. The second label for November is fine (10 + 2 = 12). The fix for the third label is to wrap from 10 upward, using next year and month minus 9. That gives January for November and February for December, so the December case stays the same and both cases share one branch. I will also update the comment above it.

I could rewrite the month logic with modular arithmetic across all three labels. But only the third label is wrong, so a narrow change to its condition keeps the risk low.

Tests should cover three things. First, recreate the activity through a scenario and confirm the bound views and listeners work. Second, pick only a start city, then only an end city, with no crash, and once both are chosen the distance shows the truncated whole-number kilometres. Third, with the current month fixed at November and at December, the third label reads January and February of the next year, and other months are unchanged.